The home ad download code stores the handle to the DCIM/.HomeAd folder in a variable called futureStudioIconFile. That name says nothing about what the variable holds, which is a directory and not an icon file. The variable should be renamed to describe the directory. It appears in two places, where the folder is created and where the zip is extracted, so anyone reading the unzip and cleanup logic knows what it refers to.

In the background step the code deletes old files and then creates the .HomeAd folder under storageDir. In onPostExecute it resolves the DCIM directory again, makes the same folder if it is missing, and builds loc1 (the HomeAd.zip path) and loc2 (the extraction target). It checks entriesStayInside against that folder, calls Unzipper.unzip, and deletes the zip. Every step goes through a local named futureStudioIconFile. The name is misleading, and it also hides the fact that the folder is where the zip lives and where it is extracted. I'm renaming the local to homeAdDir in both methods. The other adapters in this sweep use the same naming approach, with names like localPath and fileName.

Behaviour must not change. Paths, the mkdirs calls, the entriesStayInside guard, the unzip and the zip deletion all stay exactly as they are. The only risk is missing one reference. The variable is local to each block, so the compiler will catch any use I leave behind. I'm not touching storageDir, loc1 or loc2, even though loc1 duplicates the zipFile path, because merging them would be a separate change. No new test is needed. Any existing check that the ad zip extracts into DCIM/.HomeAd and is then removed should still pass unchanged.